The method that fills in the app's Info.plist dictionary (key and value pairs for bundle name, identifier, version, icon path and target location) wraps every new child in an `as Element` cast. The casts do nothing, and the compiler and IDE flag them as redundant, which adds warning noise and makes the fourteen near-identical lines harder to read. I'd like these redundant casts gone so the block is easier to scan and maintain. The generated plist must come out exactly the same, in the same order, with the same keys and values. This belongs to a wider cleanup of similar redundancies.

Right now, after finding or creating the `dict` element under the document root, the method appends pairs of child elements. Each pair is a key element named by `strings[40]` and a value element named by `strings[35]`. Each child gets a single text node. The keys come from entries in the `strings` table. The values come from `parsed.bundleName`, `parsed.bundleIdentifier` (prefixed with `strings[24]`), `parsed.version` three times, `parsed.iconFilePath` and `parsed.targetLocation`. Every one of these lines has the shape `(dict.appendChild(doc.createElement(...)) as Element).appendChild(...)`.

The cast adds nothing. `appendChild` returns a `Node`, and `appendChild` is itself a method on `Node`. Chaining a second `appendChild` onto the returned node therefore compiles and works without narrowing to `Element`. Nothing after the cast uses an Element-only member such as attribute access. `createElement` always yields an `Element`, so the cast can never fail, which is why the tooling reports it as redundant. I'll drop the parentheses and the cast and keep the chained call. Behaviour stays the same: the same nodes are created and appended to the same parent, in the same order.

I could go further and fold the repeated pairs into a small local helper or a loop over key/value pairs, since the code clearly repeats itself. I'm deciding against that here. The goal is to clear warnings with no risk, and a refactor would touch the ordering logic and the value expressions, which makes review harder than a purely mechanical edit. The `lastChildElement(...) ?: (... as Element)` fallback for `dict` stays as it is. The cast isn't needed for the calls that follow, because `dict` is later used only through `appendChild`, which `Node` already provides.

This sits alongside similar cleanups elsewhere, each with its own redundancy. One is `enabled == true` on a non-null `Boolean` in the Linux autorun code. Another is `appDir.name.toString()` in the feed loader. Others are a `File(tmp.path)` rewrap where `tmp` is already a `File`, a `locals as LocalChannelProvider` cast, and `"${applicationDir.name}"` templates around values that are already strings. None of these should change runtime behaviour either, so each is a local edit. Removing the `as Element` casts should leave the import of `Element` still in use by the `dict` fallback and the `lastChildElement` helper, though that's worth a quick compile check.

For testing, the useful check is that the Info.plist written by `writeToFile` for a fixed parsed input is byte-for-byte the same before and after. That means the same key/value element order, the same element names, and the same text content, including the three version entries and the prefixed bundle identifier. A golden-file comparison on a sample bundle would cover this. So would a DOM assertion over the children of `dict`.